Several activities, including the Telegram configuration screen, start their coroutines through a lifecycle-scope helper that lives on a class named DatabaseUtil. That class has nothing to do with lifecycle scopes. The same screen also writes dialog settings straight into the builder's internal params field. We want these call sites to use the standard AndroidX lifecycle-scope accessor and the builder's public setters. Behaviour should stay the same: coroutines are still tied to the activity's lifecycle, and the close alert still shows the given text.

Right now TelegramConfigActivity starts two jobs with CoroutineLauncher.launch(DatabaseUtil.lifecycleScope(this), …). One is verifyJob, which runs VerifyTokenTask for the normalized token. The other is waitingJob, which runs MultiTaskCoroutine for the chat session. Getting a lifecycle scope from a class called DatabaseUtil is misleading. The AndroidX accessor LifecycleOwnerKt.getLifecycleScope(this) already gives the scope tied to the activity's lifecycle. I'll switch both call sites to it and replace the import. The other arguments stay the same: the two nulls, the task objects and the trailing 3. I'm assuming the old helper returned that same scope, so cancellation on destroy shouldn't change, but I should confirm that before relying on it.

showAlert currently sets builder.params.message directly. I'll call builder.setMessage(text) instead, which keeps the builder's internals hidden. It also matches what the sibling activities are moving to, setCancelable and setOnDismissListener. The positive button and show() call stay as they are.

This has to be done consistently across the project. NoticesActivity, RewardedActivity and LocalAdActivity get the same lifecycle-scope swap. Any other caller of DatabaseUtil.lifecycleScope still needs a look. I'm also adding a public static int NO_TARGET field to the activity. Its purpose beside this cleanup is unclear, and it changes nothing in the paths I'm touching. A test should check two things. First, the token-verification and waiting jobs still start, and they are cancelled when the activity is destroyed. Second, showAlert shows a dialog whose message equals the text passed in.